Parsing EPG events on several threads at once can give wrong or missing timestamps. The start time and the archived media start and end times sometimes come out as 0 or as a garbled value even when the input text is valid. Concurrent parsing needs to produce the same millisecond values as parsing on a single thread.

In STREPGEvent, three fields are parsed from date text with format1.parse(time).getTime(): start_at, archived media start date and archived media end date. A failure is caught and the millisecond value stays at the builder default of 0. format1 is probably a SimpleDateFormat shared across instances, since the same object is used in all three places. SimpleDateFormat keeps mutable calendar state, so two threads parsing at once can corrupt each other's result or throw. The catch block then turns those collisions into a silent 0, which callers read as "not parsed". That explains the bad values on valid input.

I lock on format1 around each parse call. The alternatives are a per-call or ThreadLocal formatter, or moving to java.time, but those mean touching the field's declaration and its pattern. Locking keeps the parsing behaviour and the "stays 0 on failure" rule exactly as they are. The lock only covers the short parse and the builder setter call, so contention should be small. A test should parse the same valid string, such as "2020-01-01T00:00:00.000Z", from many threads at once and check that every result is 1577836800000. It should also check that invalid text still leaves 0.